When the launcher does not have the system's notification access, the quick-actions popup shows no notifications and gives no hint why. It should detect the missing access and offer the user a way to grant it from the popup, so notification features can actually work.

NotificationManager wraps a DialogHost and already reaches the NotificationListener instance for things like addCustomSmartActions. It cannot tell whether the user has granted notification access at all. There is an openAccessSettings(Context) it can call, probably a helper elsewhere that launches the settings screen. A popup that wants to show an empty-state card, built on the new BaseCard, needs both a yes/no answer and a way to open the settings. I ask NotificationManagerCompat.getEnabledListenerPackages for the host context and check whether our package name is in it. I don't rely on NotificationListener.getInstance() being non-null, because the listener can be unbound even while access is granted, and the system's list is the real answer.

I also add a no-argument openAccessSettings that passes host.context, so callers don't need a Context of their own. The card code that calls these still needs a look. A test should cover both granted and revoked access, and check that the settings intent fires.